The hand-written serializers for our models, such as NoPhotoPage, no longer line up with what `beginStructure` on a `Decoder` or `Encoder` hands back. Every model should still serialize and deserialize exactly as before, with default-skipping and required-field checks unchanged, so API payloads keep round-tripping.

In `NoPhotoPage`'s serializer, `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` straight to an `ElementDecoder`, and `encoder.beginStructure(descriptor)` straight to an `ElementEncoder`. The rest of each method uses helpers on those types, such as `shouldEncodeElementDefault` and the element encode/decode calls. `beginStructure` probably no longer returns these types directly, so that assignment is where things break. The same pattern appears in every model serializer: OrderSectionItem, OrderRef, OrderSection, CustomPhoto, NewOrder, OptionPreset, DemandInput, OptionPresetsBody, DemandCancel and others.

A cast would compile but likely fail at runtime. Retyping the locals would mean rewriting every element call in every serializer. Instead I construct an `ElementDecoder` or `ElementEncoder` around what `beginStructure` returns. That leaves the loop, the bitmask handling, the `decoder.getClass()` null check and the default comparisons untouched. The wrapper's exact behaviour still needs a look.

A test should round-trip `NoPhotoPage` twice: once with `total` and `items` at their defaults, checking they are omitted unless defaults are requested, and once with non-default values. Decoding input with missing keys should still fill in those defaults.